If the camera screen is left while a photo is still being taken, the app freezes. Any camera call made after the camera is released or dropped also freezes it, and so does a failed camera operation. The calling thread, often the UI thread, waits forever for a reply that never comes. A failure on the camera's handler thread can also bring that thread down. I want every camera call to return promptly, even when the camera is gone or the operation fails. Leaving mid-capture should still record the photo, and the preview should come back on return.

Each proxy call closes `condition`, posts a message and blocks until the handler opens the condition again. The handler opens it on the normal path after the switch, and the `takePicture` runnable opens it only when `takePicture` succeeds. There are three paths where it never does. When `mCamera` is null, the handler returns early. After case 1 sets it to null, every later message takes that early return, so a second `release()` or a `getParameters()` blocks for good. When a `RuntimeException` is caught, the handler logs it, tries to release the camera, then rethrows on the handler thread. That leaves the caller blocked and likely kills the thread. When `takePicture` throws inside its runnable, the error is logged and nothing opens the condition. Pausing the screen right after the shutter is clicked probably hits one of these paths.

My fix is to make every exit from `handleMessage` open the condition. The null-camera return opens it first. The catch block opens it instead of rethrowing. The `takePicture` catch opens it too. I considered two other options. A timed wait in the proxy would put an arbitrary limit on slow but healthy operations, and it would still leave the handler in a bad state. Rethrowing to the caller would need a way to carry the exception back across threads, and the callers are not built to handle it. The cost of my approach is that failures are only logged now. `getParameters()` on a dropped camera returns whatever value was fetched last, probably a stale value or null, so callers may need a look. The javadocs that describe the hang have to be reworded.

A test should click the shutter and then pause the screen at once. A watchdog should fail the test if the thread is still waiting on the condition after about 10 s. The test should then check that the photo is still stored and the position advances. Related screen fixes, such as ending the image saver thread on destroy and guarding a null droplet, also help this flow get through.